The videos screen keeps a list of thumbnail bitmaps that nothing appears to use. It gets cleared and reallocated every time the user pages forward or back or the screen reloads. This dead state clutters the activity, invites confusion about where thumbnails actually come from, and may hold image memory for no reason. Remove it while keeping paging and loading behaviour unchanged.

VideosActivity declares a `bitmaps` field as a `List<Bitmap>` next to the parallel string lists (`listArray`, `listArrayDescriptions`, `listArrayImages`, `listArrayVideosId`). It resets that field to a fresh list in three places: the next-page handler, the previous-page handler and the initial load path that starts `ReadJson` for `CurrentPage`. The thumbnails seem to be driven by the URLs in `listArrayImages`, so `bitmaps` looks like leftover state. Only reassigning it makes the activity harder to read and suggests a bitmap cache that does not exist.

I'll delete the field and its three reassignments rather than wire it into anything, because nothing here gives it a purpose. Before doing that, I need to search the whole activity, including `ReadJson` and any adapter code, for other reads or writes of `bitmaps`, since any remaining use would break the build. If the `Bitmap` and `List` imports end up unused, I'll probably tidy them too. No behaviour should change, so a quick check that paging forward and back still reloads the list and the thumbnails is enough.